In LifecycleHandler.invoke, the names are misleading. The argument array is called clientName, the proxy is called obj, and the ActivityCallbacks owner is called handler. This makes the lifecycle dispatch hard to follow. The names should describe what each value actually is, and behavior should stay exactly the same.

Right now invoke(Object obj, Method method, Object[] clientName) reads this.owner into a local called handler and takes host from it. On onActivityResumed it sends a FlushTask. On onActivityPaused it clears the shared state and sends a SessionTask. The name clientName is wrong: it is the reflective argument array, not a name. Calling the ActivityCallbacks local handler is confusing inside a class that is itself an InvocationHandler. I'll rename these to proxy, args and callbacks. Those match the usual InvocationHandler signature and the local's type.

I considered inlining this.owner instead, but a named local keeps the FlushTask and SessionTask constructor calls readable. None of the parameters are read beyond the method name, so the renames touch only the declarations, the host lookup and the two task constructions. The neighbouring renames in SessionTask and Reflection.invokeMethod follow the same pattern. No behavior changes. A test should still confirm that resume sends one FlushTask and pause disables the state and sends one SessionTask with type 0.